Some test Javadoc comments in the OilProductDetailActivityTest class are inconsistent: one opens with an internal "Job 3:" label that means nothing to readers, and another starts with a lowercase "tag". The comments should read as plain, consistently capitalised descriptions of what each test checks.

The Javadoc on showsRecommendedStation begins with "Job 3:", an internal work label that says nothing about the behaviour. The one on generalStationAndUnknownId starts with a lowercase "tag 3". The rest of each sentence already describes the test well: a recommended station with tag 1 and its server-provided fields and pictures, and a general station loaded by id with its chunghopimgs, where an unknown id toasts. I only need to drop the label, start the first comment with "A recommended station", and capitalise "Tag" in the second.

This is documentation only. The test bodies, the open helper and the assertions stay the same, so behaviour can't change and no new test is needed. The wider cleanup probably touches other files in the same way, and I should check their comments for similar "Job N:" prefixes so the style stays consistent across the tests.